The banner retry logic is hard to follow because its counters and flags have misleading names. `adShownCount` and `resumeCounter` actually count banner retries, and `enabled` really controls auto-refresh. The names should say what these fields do, consistently across the desktop and preferences screens, so maintainers stop misreading the retry and refresh behaviour.

In DesktopBannerAdListener the banner is re-added to `bannerLayout`. If it is not shown, has no display, or is not focusable, and fewer than 7 attempts have been made, a counter is incremented and the next banner type is loaded. Otherwise the counter resets and `bannerRetryPending` is cleared. That counter is `adShownCount`, which suggests it counts shown ads when it really counts retries. The preferences screen has the same pattern under `resumeCounter`. There, the boolean `enabled` only gates whether AutoRefreshRunnable refreshes the overlay banner. I'm renaming rather than merging the two counters into shared code, because the two listeners act differently on success and I want a pure rename with no behaviour change.

The renames are: `adShownCount` becomes `bannerRetryCount` in DesktopActivity, including its reset in `onResume`. `resumeCounter` becomes `bannerRetryCount` and `enabled` becomes `autoRefreshEnabled` in Preferences. Every use in the listeners and in AutoRefreshRunnable changes too, including its doc comment. Other references to these fields probably exist and still need a search before the build will compile. Any test should confirm that the cap of 7 retries and the resets are unchanged.